The address delivery screen's code is hard to follow because of its variable names. The city field is named with the French word for city. The two country spinners are called "first" and "second", which does not say which shows dial codes and which shows countries. Other names are cryptic: a JSON array called m_jArry, a request called call2, and a list called sizeCatalog that actually holds an order's line items. Nearby order and payment screens have the same problem. I want names that say what each thing holds, and no change to how the app behaves.

Today the activity keeps its inputs in public fields. The city input is villeEditText. The spinner bound to R.id.codever shows the dialCodes list and the one bound to R.id.codever2 shows the countries list, but they are named firstCountrySpinner and secondCountrySpinner, so the reader has to check the adapters to learn which is which. The submit path builds one address-line list called line1 and passes it to both shipping and billing. loadCountryCodes walks JSON through obj, m_jArry and jo_inside. sendOrder enqueues call2, parses a 400 body into jObjError, and stores getLineItems() in sizeCatalog. Each of these names either hides what the value is or suggests the wrong thing.

The fix is to rename and nothing else. The city field becomes cityEditText. The spinners become dialCodeSpinner and countrySpinner, matching their adapters, which become dialCodeAdapter and countryAdapter. The shared list becomes addressLines. The JSON locals become countryObject, countryArray and countryJson. The request becomes orderCall, the error object errorJson, and the line-item list lineItems. ProductDescriptionActivity, shareEmailActivity and CommandDescriptionActivity get the same treatment for their equivalents, such as s, sP, fac, call2, card and pushPresenter.

I am deliberately leaving the layout ids alone: ville_editText, codever, codever2, adress_editText and codepostal_editText. Renaming them would touch the layout XML and anything else that looks them up, and the payoff is small next to clearer Java names. The user-facing French text, such as the toasts and the progress message, also stays as it is. Only identifiers change here. The class name AdressDeliveryActivity stays as well, because other files reference it and intents point at it.

The fields are public, so renaming them could break a caller elsewhere. CommandDescriptionActivity creates an AdressDeliveryActivity and calls attachView on it. I need to search the whole project for villeEditText, firstCountrySpinner and secondCountrySpinner before relying on the compiler alone. The spinner listeners each call setSelection on the other spinner. After renaming, each listener must still point at the opposite spinner and not at itself, or the two stop mirroring each other. In the same way, the argument passed to sendOrder must still come from the city field, in the same position. The comment explaining that shipping and billing share one address list should read correctly against the name addressLines.

This work does not change any behavior, including the odd parts. The shared list, the selection index, the "+33" default and the response handling all stay as they are. If any of those needs attention, that belongs in a separate change so it is not hidden inside a rename.

To verify, the project has to compile. Beyond that, a check should confirm the following. Choosing a dial code still selects the matching country, and the reverse still works. The cart's shipping and billing still receive the same city, postcode and address line. sendOrder still receives the city value in the same argument slot. On a 200 response, the size value passed to the order summary still comes from the first line item. Those are the places where a wrong rename would compile and still be wrong.